The password-reset fragment still imports the old session class and a bare `functions.Consumer`. Callers across the account screens reach the signed-in user in inconsistent ways. The fragment should get the current user from the shared session singleton and implement the RxJava `Consumer` interface, so it compiles alongside the rest of the module.

Today `ResetPasswordFragment` imports `app.session.UserManager` and calls `UserManager.getInstance().getUser()` to prefill the phone field with `user.mobile`. It implements `Consumer<View>` from a bare `functions` package. Elsewhere the same user lookup is written as `UserManager.ins()` or `UserManager.UserSession.getInstance()`. The project is settling on `app.session.UserSession.getInstance()` as the single entry point and on `io.reactivex.functions.Consumer` for click handling, so this fragment has to follow or it probably won't build.

The fix is only a swap of the imports and the one call site. The prefill logic stays as it is: a null check, then `setText(user.mobile)` after the watcher is attached. I'm not adding a wrapper that keeps `UserManager` alive, because the sibling fragments, presenters and the host activity all move to `UserSession` together. A quick check should confirm that the phone still prefills when a user exists, that nothing crashes when the user is null, and that the fragment's `accept` override still matches RxJava's `Consumer` signature, which declares `throws Exception`.